The code calls library APIs through short, opaque names such as Intrinsics.g, box.c(), box.b() and Unit.a. Nobody can tell what these calls do without looking them up. They should use the libraries' real, descriptive method and field names, so the code reads clearly and is easier to maintain.

CameraBoxBinder.applyBox first null-checks its Optional argument with Intrinsics.g. When box.c() is true, it hands box.b() to camera.setBox, and invoke returns Unit.a. These names say nothing about what they do. I read them as the Kotlin parameter null-check, Optional presence and get, and the Unit singleton. So the fix is a straight rename to checkNotNullParameter, isPresent, get and Unit.INSTANCE. I also update the inline comment, which currently refers to box.c().

The behaviour must stay exactly as it is. The box is replaced only when one is present; otherwise the camera keeps its existing box. A null argument still fails the parameter check. The same renaming is needed across the codebase: DiffErrorLogger, CameraRepository's Rx calls, and the threeten and Timber imports in TimeUtilsKt. Every call site has to move together or the build breaks. A small test should check that an empty Optional leaves the camera's box untouched and that a present one replaces it.